In Inputabc, the code that colours the candidate keys stores each colour in a throwaway boxed Integer local before passing it to softKey.setColor. This appears five times. It adds noise and needless boxing in a path that runs for every candidate refresh. Each colour lookup should go straight into the call, with the same colours used as today.

Right now, every time a candidate key gets its colour, the code calls getResources().getColor(...) and stores the result in a local `Integer color`. It then passes that local to softKey.setColor. The colour resources involved are candidate_normal, and label_red_candidate for the first candidate (i == 0) or label_color_candidate for the rest. getColor returns a primitive int, so the value is boxed into an Integer and then probably unboxed again, depending on setColor's signature, which I should still confirm. The local is used once and never again. It only clutters the branches and allocates for no reason in a loop over candidates.

I'll inline the getColor call as the argument in all five places. I'm keeping the if/else on i == 0 as it is rather than folding it into a ternary, so the highlight logic stays easy to read and the change stays minimal. The behaviour doesn't change. The same resource is chosen for the same condition, and setColor gets the same value. No other files are affected. Any test here would only need to confirm that the keys coloured candidate_normal still get it, that the first candidate still gets label_red_candidate and that the others get label_color_candidate.